The order-detail activity for one-service orders has several local variables with confusing or misspelled names. The callback handlers that parse server responses store the payload in a variable called `resul`. The method that opens the requirement detail screen uses `intent1`, though there is only one intent. The method that makes "取消服务" a clickable link in the notice text stores its start offset as `booksFromStart`, which has nothing to do with books. I want these names to say what they hold, so the file is easier to read and maintain. Behavior must stay exactly the same.

Three `onSuccess` callbacks in this activity share one pattern. Each calls `cancelLoading()`, reads `result.getData()` into a local named `resul`, and checks it with `TextUtils.isEmpty`. If it is not empty, each builds a `JSONObject` from it and branches on `optBoolean("s")`. The first hides `agree_refund_ll` and shows `disagree_tv_tishi`. The second calls `requestdata()` and hides `agree_refund_ll`. The third calls `requestdata()`. `resul` looks like a truncated "result". It also sits right next to the callback parameter `result`, so a reader can easily confuse the two. I'll rename it to `data`, which matches the getter it comes from.

`toXuQiuDetail()` builds one `Intent` named `intent1`, puts `detaild` under the "oneservicedetail" extra, and starts `XuQiuOrderDetailActivity`. The numeric suffix implies there are other intents, but this method has only one, so plain `intent` fits. In the span-building code, `booksFromStart` holds `s.indexOf(msgWord)`, the offset where "取消服务" starts inside the `order_fuwu_tishi` string. That offset marks the start of the clickable region whose `onClick` calls `fuDialog.showDialog()`. `linkStart` says that directly.

I'm keeping this to renames of method-local variables only. No fields, method names or class names change. The class name itself is misspelled, but renaming it would reach into the manifest and into other files that reference it, which is much riskier and outside this cleanup. I also could pull the repeated parse-and-check block into a helper, but each callback does something different after the check, so sharing that block is a separate refactor. Before I rename, I need to confirm that no variable named `data`, `intent` or `linkStart` is already in scope in these methods or their enclosing anonymous classes. Otherwise the new name would shadow it or fail to compile. The span bounds must keep exactly the same arithmetic, start and start plus `msgWord.length()`. The edge case where `indexOf` returns -1 behaves just as it does today.

Renames like these can't change runtime behavior, so a successful compile is the main check. If I add tests, they should pin down the current behavior. On a response with `"s": true`, the visibility changes and the `requestdata()` calls should be the same as today. An empty payload should skip parsing. The "取消服务" span should still cover exactly those four characters and open the dialog when tapped.